When the user chooses "Kjør hit" (drive here) on a place and the phone has no GPS fix, the app only shows a plain popup question before it uses the last known position. This should become a proper GPS wait screen. The user can either wait for a fix or continue from the last known position ("Fortsett"). The drive-here test needs to cover this path on purpose rather than depend on whether a fix happens to exist.

Right now c_driveHere picks "Kjør hit" and then waits for either the navigation screen (scr 4) or a PopupDialog overlay. If the popup appears, it presses SOFT_LEFT. So the test accepts both outcomes depending on the fix state, which the old comment tied to a first run. It never checks the no-fix flow directly. Now that a no-fix drive-here request brings up a GpsWaitScreen overlay, I want the test to force that state instead of guessing. I set the "location.accuracy" system property to "none" to simulate the phone losing its fix. Before touching the menu, I wait until Lightpilot.gpsTracker.lastPosition.fixType reads 1. If I skip that wait, the menu action could race with the tracker and still see an old fix.

After the menu choice the test waits for the overlay to be a GpsWaitScreen, not a PopupDialog, and presses SOFT_LEFT, which is "Fortsett" from the last known position. Then it sets accuracy back to "10" so the following tests (the J18 via point while navigating) get a fix again. The checks after that stay the same: navigation on scr 4, isNavigating, and the route containing item6. The PopupDialog import goes and GpsWaitScreen comes in. I also update the class comment to mention the GPS wait screen. The app side (GpsWaitScreen itself, and how drive-here chooses it) changes in other files.